Several view calls in DispatchRunnable and FadeAnimatorListener pass raw integers, such as 8, 32 and 0, for accessibility event types and visibility states. Readers have to know or look up what they mean. These calls should say what they mean directly, with behavior left unchanged.

Right now, case 11 of DispatchRunnable calls sendAccessibilityEvent(8) on the FocusAnnouncer's view, and a comment explains that 8 is TYPE_VIEW_FOCUSED. Case 19 calls setVisibility(0). FadeAnimatorListener.onAnimationStart has the same habit: setVisibility(0) and sendAccessibilityEvent(32), with no note at all for the 32. The named framework constants carry the same values, so swapping them in is purely for readability and does not change what is sent.

I'll use AccessibilityEvent.TYPE_VIEW_FOCUSED and TYPE_WINDOW_STATE_CHANGED, plus View.VISIBLE, and add the AccessibilityEvent import to both files. View is already imported in both. Once the constant names itself, the comment on case 11 is no longer needed. I'm going with framework constants instead of local named fields so the meaning reads the same as platform documentation. Other raw numeric view arguments in the project probably deserve the same treatment later. There is no behavior change to test beyond checking that the code still compiles.